The practice math chapter fragment no longer builds against its collaborators. The printer request parameters class now lives in a printer sub-package. The chapter adapter and its card view now expose the click listener, RecyclerView and header count as Kotlin properties rather than setter methods. The practice-start call also no longer takes a showLoading argument. The fragment should compile again and behave as before: same header offset, click handling and practice launch.

Today the fragment imports SxPrinterReqParams from the printer package. It wires the adapter through setOnItemClickListener, setRecyclerView and setHeardViewNum, and passes showLoading = true by name when it starts practice. The adapter now uses property assignment for the util's header count and notify listener and for the card view's click listener, though it reads the keep-one holder through getKeepOneHolder(). It sets heardViewNum and notifyListener on ExpandableViewHoldersUtil and assigns mOnItemClickListener on the card view, so its old setter names are probably gone. The request params class has moved into an sx sub-package. Each of these call sites breaks the build.

The fix is to follow those moves rather than add shims. I will point the import at the new package and assign onItemClickListener, recyclerView and heardViewNum as properties. I will drop the showLoading named argument, since that parameter probably no longer exists on the callee. I need to check what loading behaviour the callee now has by default, because the fragment used to ask for it explicitly.

Ordering still matters. heardViewNum must be read from the pull view's recyclerView after the adapter is attached, so headers added by XRecyclerPullView are counted. XRecyclerPullView now wraps its empty and error views in its own footer layout, which could affect the header count, so that is worth a check too. setContainerType and setFrom stay as method calls. Other callers of the old adapter setters and the old import path probably need the same update. A test should pin that the header offset reaches the adapter after attachment, and that tapping a chapter still expands it and starts practice with the request code.